Several Robolectric UI tests each keep their own private copy of the helper that idles the main looper until a shown text view holds a given text. The copies differ slightly. There should be one shared helper beside `find` and `texts` in `StartApp`, used by all these tests, so that the polling behaviour stays the same everywhere.

ArticleByline's test has a private `waitFor(View, String)` that runs up to 200 rounds. Each round idles the main looper for 100 ms, calls `StartApp.find`, and sleeps 50 ms when nothing matches. It returns the matching view, or null once the rounds run out. LiveBlogTest and ExploreSearchTest hold near-identical copies. ArticleListModuleTest has a Kotlin version, and it also carries its own `find` and `texts`. The forms differ only in loop style, not in bounds or timing. I am moving one version into `StartApp` next to `find`, with the early-return loop and the same 200×100 ms idle plus 50 ms sleep. It keeps returning null on timeout, so callers' `assertNotNull` messages still hold.

In this test I replace the private method with a static import of `StartApp.waitFor`. The `Looper`, `Duration` and `shadowOf` imports may now be unused here, so I need to check them. Kotlin callers qualify through `StartApp`. A test should still find the byline text, which confirms the call sites behave as before.